The logged-in layout code in DrugClassifgAdapter sets the firm name's width to a bare -1 and relies on a comment to say it means match parent. Readers should see the intent in the code itself, and the row must behave exactly as it does now.

When the user is logged in, the adapter shows the flow layout and the price row. It then takes the RelativeLayout.LayoutParams of textviewFirmName, sets params.width to -1, and applies the params back. The comment explains that -1 means MATCH_PARENT. A magic number that only a comment explains is easy to misread or to "fix" wrongly. Other classes in this cleanup are already moving to named constants such as Toast.LENGTH_SHORT.

I'll assign RelativeLayout.LayoutParams.MATCH_PARENT and shorten the comment so it states only the purpose: full row width when logged in. The constant's value is -1, so behaviour stays the same, and the cast to RelativeLayout.LayoutParams is unchanged. There is no new behaviour to test. A quick check that the firm name still spans the row when logged in is enough.